The Robolectric screen tests build each activity, for example the banner popup, and assert on a few views and clicks. Nothing checks the rendered screen as a whole, so layout or display faults can slip through. Every tested screen, the banner popup included, should get the same shared screen check.

In the banner popup test I build BannerPopupAt with a BannerPopupData extra and the slide transition flag. Then I read the text of text_check and click btn_detail. That covers only the views I name. Whether the screen as a whole lays out and shows properly is never tested. The same gap is in the other screen tests: listen-again, login, tutorial, intro, permission guide, tracking survey, the web screens and sharing. So the check belongs in one shared helper, ScreenCheck.check, that each test calls on its activity. Copying per-screen assertions into every test would drift apart.

I call it right after setup().get() and before the clicks. Clicking btn_detail probably starts another screen or finishes the popup, so the check has to run while the popup is still in its first displayed state. This test only needs the import of com.selrelix.zenneto.ScreenCheck and the one call. The text assertion and the click stay as they are. What the helper looks at lives in ScreenCheck itself and still needs a look there.